The Madex interstitial agent identifies its ad type to DortanexCore with a bare literal 1 in every call: the load check, load, readiness check, show and destroy. Readers have to rely on a nearby comment to know what 1 means, and a typo would quietly target the wrong ad type. These calls should refer to the interstitial type by name, and behaviour must stay exactly the same.

Today `requestAd`, `showAd` and `disposeAd` in `MadexInterstitialAd` pass the integer 1 straight into `DortanexCore.canLoadAd`, `loadAd`, `isAdLoaded`, `showAd` and `destroyAd`. The only link between that number and "interstitial" is the comment above `requestAd`. The rewarded agent has the same problem with 3, and elsewhere in the project similar bare numbers appear, such as an SDK level of 28 and a 250 dp height cap. I am cleaning these up together. In this file I replace each 1 with `DortanexCore.INTERSTITIAL`, and in the rewarded agent I use `DortanexCore.REWARDED`. A private constant inside each agent would also work, but the type code belongs to the core's API. Putting the names on DortanexCore keeps both agents, and any future Madex formats, reading from one definition.

The main risk is changing behaviour by accident. `INTERSTITIAL` must still resolve to 1, and I need to check that in DortanexCore rather than assume it. The listener re-registration before load and show stays as it is, and so do the rejection and not-ready fallbacks and the order in `disposeAd`, where `super.disposeAd()` runs before the core destroy call. A test should mock DortanexCore and assert that every interstitial call receives type value 1 with the agent's `placementId`, so a later change to the constant cannot go unnoticed.